The map-navigation handling in the web activity has redundancy that makes it easy to get wrong. For each map app (Amap, Tencent Maps, Baidu Maps), the code checks whether the app is installed by package name. When it is missing, the code sends the user to the market with a second, separately hard-coded copy of that same package name. These two values should always agree. The download-progress callback and the base64 image path also hold leftover variables and an import that nothing uses. I want this tidied up with no change in behaviour.

In each map-scheme branch of the URL-override logic, the code sets a local pkgName and checks isInstalled(pkgName). If the app is there, it calls openURL(url). If not, it calls goToMarket with a literal string: "com.autonavi.minimap", "com.tencent.map" and "com.baidu.BaiduMap". Each literal probably matches the pkgName set just above it, but the duplication means a later edit to one copy could silently send users to the wrong market listing. Passing pkgName to goToMarket makes the install check and the market fallback use the same value. I am not adding a shared helper for the three branches. The branches are short, and merging them goes beyond a cleanup.

The download progress callback computes downloadLength, which duplicates currentSize. It also computes netSpeed and three strings formatted with Formatter.formatFileSize, and none of these is read afterwards. I am removing them and the android.text.format.Formatter import. The progressBar updates and the percentage text in dialogTvRate stay as they are, still dividing by totalSize. A zero totalSize is an existing edge case that I am not touching here.

In the base64 branch of the image-save path, the local file is only an alias for url. I am calling replaceAll on url directly. The rest of the split-and-decode flow stays the same.

I still need to check that each branch's pkgName really equals the literal it replaces. If one differs, the market fallback for that branch would change. For testing, with each map app missing, the intent sent to the market should carry the same package the install check used. I would also build to confirm nothing else in the file uses Formatter.